On the available flights screen, the shimmer loading placeholder for tickets keeps animating and stays visible after a flight search request finishes. This happens for both request paths. Once a request completes, whether it succeeds or fails, the placeholder should stop and disappear so results or an empty state can show properly.

Each of the two network calls in Available_Flights runs on a background thread. When it finishes, a cleanup block disconnects the urlConnection if there is one and calls Utils.hideCustomProgressDialog(). That block probably runs whether or not the call succeeded, since it is where the connection gets closed. The progress dialog is hidden there, but shimmer_Ticket is never stopped or hidden, so the skeleton can keep animating over the results or stay on screen after an error. The cleanup block is the right place because every path ends there, including exceptions. Putting the reset only in the success handler would leave the shimmer running on failures.

Since the block runs off the main thread, I wrap stopShimmer() and setVisibility(View.GONE) in runOnUiThread. Both request paths get the same treatment. A test should check that the shimmer ends up GONE after a successful response, an error response, and an exception in each path.